Link texts and URLs are dropped into HTML without escaping before rendering. Text with characters such as <, > or & shows up wrong: characters vanish or act as markup. URLs with & or quotes can come out changed or cut short. Text and link targets should show exactly as given.

Right now the formatter builds an HTML string and hands it to Html.fromHtml. Plain segments pass through toHtmlLineBreaks, which only turns each newline into a br tag. Link targets go straight into the href attribute. Nothing gets escaped. So a "<" in the text starts a tag, an "&" starts an entity, and a double quote in a URL ends the attribute early. The fix is to run both the text and the link through TextUtils.htmlEncode. That call escapes <, >, &, and both quote characters.

Order matters in toHtmlLineBreaks. I have to encode first and add the br tags after, or the tags themselves would be escaped. htmlEncode leaves newlines alone, so the replace still works. Another option is to skip HTML and build a Spannable with URLSpans by hand. That is a bigger rewrite, though, and the rest of the class probably depends on the fromHtml output.

I still need to check one thing: that fromHtml decodes &amp; in href back to &, so query strings stay intact. Tests should cover:
- text like "<b>x</b>" and "a & b" showing literally
- a link such as "?a=1&b=2" giving a URLSpan with that exact URL
- a quote inside a URL not cutting it short
- newlines still becoming line breaks